When parsing an SWC fails partway, for example when `tryParseSWC` throws, the opened zip file is never closed. Its file handle and any entry streams leak. Parsing should always release the archive, whether it succeeds or fails, so repeated failures don't exhaust resources.

Right now `parseSWC` opens a `ZipFile` on `file`, copies the entries into a list-backed iterator, calls `tryParseSWC(name)`, and only then calls `zipFile.close()`. If `tryParseSWC` throws an `IOException`, or probably a `SWCParserException` or some other runtime exception, the close line is skipped. The `IOException` case gets wrapped in `SWCParserException` with the archive still open. The entry streams from `getInputStream` are never closed one by one; they depend on the zip being closed, so they leak too.

I'll wrap the iterator setup and the parse in an inner try/finally that closes `zipFile`. The outer catch stays as it is, so an `IOException` thrown by `close` itself is still wrapped. I'm keeping the `zipFile` field rather than moving to try-with-resources, because other methods probably read it while parsing. A test should make parsing fail on a malformed archive and then check that the zip is closed, for example by asserting that `getEntry` on the field throws `IllegalStateException`.